A `ThreadPool` cannot cap how many of one kind of job run at once without starting a separate executor. I need a pool that borrows an existing pool's threads but runs at most a given number of its jobs together. Waiting jobs start in submission order, and urgent jobs can jump ahead of that queue. The job-context API is also hard to read: the context type is `JobContext2` while `JobContext` is really the cancel callback, and `switchSlot` is vague. Callers should see clearer names for these.

Today every `submit` hands its `JobFuture` straight to `executor.execute`. Once a job is on a thread, its `run` calls `switchSlot(1)` to wait for one of the eight `normalSlots`. A job can later move into one of the two `limitedSlots`. These slots are the only throttle there is. They work by blocking a thread that the executor has already given out. So if I use them to cap a group of jobs, the waiting jobs sit on pool threads doing nothing. They also share one pool-wide count with every other caller of that pool, which is not a per-group limit.

I want the cap to apply before a thread is used at all. I'll add a constructor that takes a parent `ThreadPool` and a limit. It reuses the parent's `executor`, so no new threads are created, and it keeps its own `ArrayDeque` of pending runnables plus a `running` counter. I'll choose a shared executor over a fresh `ThreadPoolExecutor` sized to the limit because the latter would add threads and a second thread factory for each limited pool.

All submission goes through a single `dispatch` method. When `limit <= 0`, which is the default for pools built with the name-only constructor, it executes directly as before. Otherwise it enqueues the job: at the tail for `submit`, or at the head for the new `submitPriority`. Then it calls `drain`. While `running < limit` and work is pending, `drain` polls the head, increments `running`, and executes a wrapper. In a `finally`, the wrapper decrements `running` under the same lock and then drains again. That way a job that throws still frees its place.

Calling `executor.execute` while holding the `pending` lock should be fine, because the executor has an unbounded `LinkedBlockingQueue` and so should not reject tasks. The recursive `drain` from the wrapper runs on the worker thread and never nests its locks in a problematic way.

There is one edge case. A job cancelled while it waits in `pending` still runs its wrapper. `JobFuture.run` then decides whether the body executes, and either way it sets `done` and fires the listener. So cancellation cannot strand a place in `running`. `submitPriority` on an unlimited pool just executes immediately, which matches its documented intent.

I'm renaming at the same time because the current names mislead. `JobContext2` becomes `JobContext`. The old `JobContext` with `onCancel` becomes `CancelListener`. `switchSlot` becomes `setMode`. The thread factory, oddly named `OverscrollEffect`, becomes `PriorityThreadFactory`, which probably needs its own class renamed to match. `EMPTY_CONTEXT` changes type, and its implementing class gets a new name. Every caller that implements or receives these types has to follow, including the widget's anonymous context and `Downloader`'s `downloadToStream` and `copyStream`. Other users of the old names probably exist and need a search.

Tests should pin down several behaviours:
- `get` blocks until the result arrives.
- A limited pool with limit 2 running six sleeping jobs never sees more than two at once, and all six finish.
- Cancelling a running job calls its listener and makes `isCancelled` true.
- A job cancelled while blocked on a full limited slot never runs its body, yet still returns null from `get` and fires its listener.

Ideally a test would also check that `submitPriority` overtakes already queued jobs.